Provider URI constants are still referenced through the ProviderUris2 class across presenters, processors, controls and doc comments. Callers should all reference the single ProviderUris class instead, so the codebase has one consistent source for content provider URIs and the duplicate name can be retired.

TimeSortedListPresenter imports ProviderUris2 and returns ProviderUris2.CAMPUS_FUNNY_TEST_URI from getLocalDBQueryUri, which the list base class probably uses to query local data. Many sibling classes do the same with this or other constants: FunnyTestPresenter, UserListPresenter, SpaceMessagePresenter, FriendsNewsPresenterImpl, NewGroupDetailTagControl, and the rank, download and province processors. The goal is that every caller points at ProviderUris, so in this file I only change the import and the one reference. No behaviour should change.

This only holds if ProviderUris exposes CAMPUS_FUNNY_TEST_URI with the same value. I still need to check that, because the FunnyTestPresenter content observer listens on this URI and would miss notifications if the values differed. I could keep ProviderUris2 as a thin alias, but that keeps two names for the same thing. Renaming every caller in the same change is cleaner, and the compiler catches any caller I miss. A test should confirm that the funny-test list still loads and refreshes after a notifyChange on that URI.